Message cards with a top image have no way to be dismissed from the image itself. They need a round close button in the top end corner of the image, one that fires the card's dismiss action and reports analytics. Without it, users cannot clear cards they no longer want to see.

ContentLambda dispatches its composable bodies on `kind`. Any kind without a case falls through to the IllegalStateException. At present there is no body that draws a dismiss button inside a card's image box. Both ContentLambda and ComposeLambda2 need such a body. I am putting the rendering in a static `dismissButton` helper on ComposeLambda2 and handling it there as kind 10. ContentLambda gets a new kind 11 that passes `first` as the DismissButtonConfiguration, `second` as Analytics and `third` as the BoxScope, and delegates to the helper. Sharing one helper keeps the styling in a single place: top end alignment, 8dp padding, a circular medium AnalyticsButton with the close icon and its content description, and the theme background at 0.6 alpha.

The casts rely on whoever builds the lambda with kind 11 passing objects in that order. That caller probably still needs a check. A test should confirm that kind 11 renders the button at the top end and calls the configuration's onClick. It should also confirm that unknown kinds still throw.